The click listeners read the agreement state through an accessor named getAgreeRuleViewModel. They also keep unused companion-id locals. Each listener should read that state through the renamed accessor, getRuleViewModel, and drop the dead locals. The click reports and navigation must behave exactly as they do now.

Right now the close listener for the ad quick-login fragment reads AdQuickLoginFragment.COMPANION_ID into a local that nothing uses. It then runs the null check on the fragment and sends the legacy AD_HALF_SCREEN event with code "C10A2L1S4". After that it calls goBack and logs a popup click whose "agree" flag comes from getAgreeRuleViewModel().isPolicyAccepted(). The view model accessor is being renamed to getRuleViewModel across the fragments and the login activity. Every caller has to follow the rename or the build breaks. The companion-id locals are leftovers, so I'm removing them at the same time.

Sibling listeners need the same rename: the phone, login, back, help and platform-more listeners. The login listeners also stop depending on odd-looking synthetic callback classes. For the fragment, that becomes a named QuickLoginPopUpAction. For the activity, it becomes a lambda that calls startQuickLogin. In this file the order of calls and the arguments, including the trailing 48, stay the same. A test should confirm that close still reports the current policy state and operator name after goBack.